The enum entries list and its serialized form call methods named only by single letters: the size override is `d()`, and the null checks go through `Intrinsics.f`, `e` and `c`. Readers can't tell what these do without tracing them. Please give them names that say what they do: size, non-null parameter, non-null expression value, plain non-null check. Behaviour must not change: size, containment, index lookup and serialization should work exactly as now.

`EnumEntries` keeps its constants in an array and answers membership from that. `contains` and `indexOf` take the element's ordinal, bounds-check it against `elements.length - 1`, and compare the stored constant by identity. That identity test rejects a constant of another enum whose ordinal happens to be in range. `lastIndexOf` delegates to `indexOf` because constants are unique. All of this is correct. The only trouble is that the names are opaque. `d()` carries `@Override` and returns the array length, so it is the size hook of the list base. The `Intrinsics` calls are null guards, but `f`, `e` and `c` don't say which kind. Why they were given such short names is unclear.

I'll rename rather than add wrappers or comments, so that one name is used everywhere. `d()` becomes `getSize()`. `f` becomes `checkNotNullParameter`, used for parameters and receivers. `e` becomes `checkNotNullExpressionValue`, used for the result of `getEnumConstants()` in `readResolve`. `c` becomes `checkNotNull`, used for the array component type. Because `getSize()` keeps `@Override`, the declaration it overrides has to be renamed in the same step. The `Intrinsics` methods must be renamed too, and every other caller of the old names needs a look. Otherwise nothing compiles.

No logic changes, so the tests should pin down the existing behaviour. Size should equal the number of constants. `contains` and `indexOf` should reject a foreign enum constant with an in-range ordinal, and should return false or -1 for non-enum objects. `lastIndexOf` should equal `indexOf`. A serialization round trip should work, including for an empty array, where the class is taken from the array's component type.